BannerManager no longer builds: it still reads the banner and AWS banner services as plain properties of RequestManager, which probably no longer exposes them that way. The banner, brochure and recommendation requests need to compile and work as before against RequestManager's current interface.

BannerManager is an object that extends RequestManager. It reaches the Retrofit-style services through the inherited properties `banner` and `bannerAWS`. From those it calls `getBanners(typePlatform, type, branchId)`, `getBrochure()` and `getRecomendations(token, branchId, 1, ...)`, then enqueues the callbacks. Other callers in the project are being moved from properties to accessor calls, for example `selectedStore` becoming `getSelectedStore()`. So RequestManager probably now hands out its service instances through getter functions, and the property reads here no longer resolve.

The smallest fix is to call `getBanner()` and `getBannerAWS()` at each request site. Caching the service in a field of this singleton would skip whatever the accessor does on each call, such as building or refreshing the client, so I won't do that. The arguments stay exactly as they are, and the recommendation call still asks for the first page. Other RequestManager subclasses that use the old properties probably need the same change; that still needs a look. A test should check that each of the three requests reaches the same endpoint with the same parameters, and that success and `onFailure(ErrorDTO)` are reported as before.